The water report charts sometimes get a Y-axis maximum below the highest value plotted. For example, a peak of 6.5 yields an axis top of 6, and a peak of 0.5 yields 0, so the top of the data is clipped. The axis maximum should always be at least the data's peak, rounded up to the next multiple of 3.

Two places in WaterReportPresenter compute the chart's Y-axis ceiling the same way. They take the maximum of `days` or `ys`, then test whether it is a multiple of `step` (3f) by truncating `maxValue % step` with `toInt()` and comparing to 0. If the test passes, they return `maxValue.toInt()`. Otherwise they round up to the next multiple of 3. The truncation is the bug. Any remainder from 0 up to but not including 1 counts as "divisible", so 6.5 returns 6 and 0.5 returns 0. Both results sit below the actual peak. Whole-number inputs already work, because their remainder is 0, 1 or 2.

I'll compare the float remainder directly to `0f`, which is probably the intended check. Exact multiples like 6.0 and an all-zero series still return themselves. Fractional peaks now go to the next multiple of 3. A value that is a tiny float error above a multiple also rounds up a step, and I can accept that for a chart ceiling. Both methods need the same fix. Tests should check that 6.5 gives 9, 0.5 gives 3, 6.0 gives 6, 7.0 gives 9 and 0 gives 0, for both the `days` and `ys` variants.